The scroll-stop check in ScrollStopRunnable is hard to read. Its locals are single letters (i, j, k), and the right-edge sums begin with a stray "0 +". A reader has to work out that one value is the current horizontal scroll position and the other is the content's right boundary. I want these renamed to say what they hold, and the no-op term dropped, with no change in behaviour. That includes which listener callbacks fire, and when, and the debug log output. This is part of a wider cleanup of unclear parameter and local names.

The runnable reads scrollView.getScrollX() into i and compares it with scrollView.lastScrollX. A zero difference means the view has stopped. When there is a listener, it computes a right boundary: totalChildWidth plus the left and right paddings, with a leading 0 added in. One branch stores that in j and the right-edge-only branch stores it in k. It logs the value, then compares it with rect.right. If they match it fires onScrollToRightEdge. Otherwise the first branch fires onScrollToMiddle and the second fires nothing. The logic is fine. The names hide what the code is doing.

I'll rename i to scrollX and both j and k to contentRight. The two branches don't share a scope, so using the same name in each is fine. It also shows the two values are computed the same way. I considered pulling the sum into a helper, since it appears twice. I'll keep it inline to limit this to a rename and leave the structure alone. Removing "0 +" doesn't change the integer result. The log text stays "right = " followed by the same value, so anyone grepping the ScrollDebug output sees nothing different. The comment's 800 + 10 + 10 = 820 example still matches the expression.

Nothing outside this class refers to these locals, so no other code needs to change. A test should pin the behaviour. When scrollX is unchanged and rect.right equals content width plus both paddings, onScrollToRightEdge fires. In the first mode, a mismatch fires onScrollToMiddle. In the right-edge-only mode, a mismatch fires no edge callback. A null listener fires nothing at all.